The issue 3 test class is meant to check the jobs that run on the local data files, each driven from its own procedure. It also carries a separate test that exercises the HF file and query functions directly: query parameters, record lookup, record modification and file recreation. Those checks test the library's rules rather than the app's jobs, and they blur what the class covers. The class should cover only the procedure-driven jobs. In the push synthesis test, the assertion that sending to an unrelated device identifier fails likewise goes beyond the behaviour that test is meant to cover.

Today the test class opens with a class comment that claims two things: the jobs that run on the local data files, each from its procedure, and the HF rules they rest on. Most of its tests fill files with `remplir`, call into the project through `Lancement`, and read results back with `Lancement.lire`. The last test, `reglesDesFichiersEtRequetes`, is different. It never calls a project procedure. It sets query parameters on `req_afficher_moyenne_discipline` and runs `hExecuteRequete`. It looks up a record with `hLitRecherchePremier` and checks `hTrouve`. It rewrites `ets_sigle` with `hModifie`, checks a miss on "E3", and finally empties `tbl_etablissement` with `hCreation`. It relies on a private helper, `rub`, that resolves a file's item by name.

That test checks behaviour that lives in the `fr.pcsoft` HF API, not in the app. The issue this class tracks is about the jobs themselves. Keeping library-level assertions here makes the class's scope fuzzy. A failure in it would point at HF semantics rather than at any procedure. The procedure tests already depend on those HF behaviours indirectly, since they read and write the same files. If a lookup or modification rule broke, it would probably show up there too, in terms that matter to the app.

I could trim the test to the parts that seem closest to a job, such as keeping the query-parameter case. None of it goes through a procedure, though, so any piece I keep would still be a library test wearing an issue-3 label. Dropping the whole test is cleaner. The class comment then narrows to "the jobs that run on the local data files, each from its procedure", so it matches what is left. Whether these HF checks deserve a home of their own is a separate question, which I'm not settling here.

Removing the test leaves some things unused. `rub` has no other callers, so it goes. `WDObjet`, `WDChaineU` and `WDEntier4` were only needed by that test and `rub`, and `assertFalse` was only used in the "E3" miss, so those imports go too. `WDAPIHF`, `WDTableauSimple`, `List`, `assertEquals` and `assertTrue` are still referenced by the remaining code, or at least they stay imported. I'll let the compiler confirm nothing else relied on what I remove.

The push synthesis test has the same kind of overreach. After checking the JSON body for `ID_utilisateur` and `TypeService`, it asserts that `ServicePush.envoyer("autre appareil", ...)` returns false before the real send. That pins a rejection rule for unknown device identifiers, which is probably not a behaviour the synthesis flow promises. I'll remove that single assertion. The positive send to `IdentifiantService` and the dialogue check stay as they are. I should look at whether `assertFalse` is still used elsewhere in that file before touching its imports.

For coverage, the remaining tests should still pin the job outcomes, such as the `mesenfants` rows read back after the sync procedure. The push test should still pin the request body fields, the successful send to the registered identifier, and the single "info:" dialogue. All of them still run under the Robolectric runner after `Lancement.projet(true)` in the `@Before` method. After the edit, the suite should compile cleanly and the surviving assertions should be unchanged.